The JSON response handler in the player, like several sibling classes, fills and reads the item lists through raw `ArrayList` and `HashMap` casts. These casts clutter every lookup, hide the real element type and produce raw-type warnings. The handler should read the parsed entries through the list's declared element type, with the same runtime behaviour and no leftover casts or unused imports.

Right now `JsonResponseHandler` trims the response, concatenates it and parses it with `gson.fromJson` using the type from `allowSecond`. It casts the result to a raw `ArrayList` before storing it in `secondaryItems`. It then reads `deviceId` and `apkVersion` from the last entry, and each time it first casts that entry to a raw `HashMap` before calling `get`. The casts do nothing at runtime. They exist only because the code treats the list as untyped. Since `fromJson(String, Type)` returns a generic `T`, the assignment can infer its type from the field. Once `secondaryItems` carries a `HashMap<String, Object>` element type, `get(...).get(key).toString()` compiles directly. I still need to check that the field is declared that way, and the same goes for `primaryItems`, `items` and `filteredItems`, which the sibling classes read the same way.

I'll remove the casts rather than add typed local variables. That keeps each expression as it is, only shorter. The `ArrayList` import becomes unused and goes. `HashMap` stays imported because the class still refers to it. The index arithmetic and the catch blocks stay the same, so an empty list or a missing key still fails inside the existing try blocks. A test should check that a sample response gives the same `deviceId` and `apkVersion` as before.